Nothing checks what happens when a user opens the image picker from a page in the in-app web view and then backs out without choosing anything. The page must be told that no file was selected, with a null result rather than an empty list or no answer at all. Otherwise the upload field can get stuck or send nothing meaningful. I want a regression test that covers this cancel path.

The web view's chrome client handles `onShowFileChooser` by starting a picker activity for a result. How the fragment turns a cancelled result into the callback value still needs a look. WebView expects the callback to be called exactly once, and with null when nothing is picked. An empty array or a missed call are the likely ways this breaks, so the test has to tell those apart from null. For that reason I seed the captured value with `emptyArray()` before the chooser opens and then assert `assertNull`. A leftover empty array, or a callback that never fires, then fails the test instead of passing by accident.

I open a page through `openInSubActivity` with a `/company` path, matching how the other tests in this class reach a web view. I grant `Manifest.permission.CAMERA` up front. The chooser probably offers a camera capture option, and I don't want a permission request to stand in front of the picker launch. Then I take the `nextStartedActivityForResult` from the Robolectric shadow activity. I feed `receiveResult` with `Activity.RESULT_CANCELED` and a null data intent, which is what a real cancellation delivers, so a null-data edge case is exercised too. This is a test-only change. If the assertion fails, the result handling in the fragment is what needs fixing.